The HTML text parser and its tag handler use names that say the opposite of what the code does, and that makes it easy to misuse. The field called `end` holds the number of characters a tag covers, not an end offset. A whitespace flag called `nonSpace` is true when the run is all whitespace. A variable called `prev` is really the enclosing parent. Behaviour should stay exactly as it is, but the names should match what the values mean, so future edits don't introduce offset bugs.

In `endElement`, the parser stores `textLength - top.start` into `HtmlTagHandler.end`. `applySpans` then passes `node.start + node.end` as the end offset to `spanSink.applyFormat`. So `end` is really a span length. Anyone reading `node.end` as an absolute position would produce wrong spans. In `characters`, `nonSpace` starts true and is cleared when a non-whitespace char appears, so it actually means "all whitespace" and routes the run to `ignorableWhitespace`. In `startElement`, `prev` is taken from `nodeStack[depth - 1]`, the enclosing element. It is passed next to `lastNode`, which is the actual previous node in document order, so the name `prev` is confusing. I'm renaming these to `length`, `allSpace` and `parent`.

I considered the alternative of making `end` a true end offset by storing `textLength`. That would change the arithmetic in `applySpans` and in any other reader of the field, which carries more risk than a rename that keeps every value identical. Because `end` is a public field on `HtmlTagHandler`, every other use across the project needs to be found and updated; a build will catch any I miss. Nothing behavioural changes, so existing tests should pass unchanged. A useful test still pins it down: parse nested formatted tags with text and confirm each span's start and end offsets. Also check that a whitespace-only run ends up in `ignorableWhitespace`, and that an empty element (length 0) produces no span.